The login token setter and getter in UserPreferences both put the result of the AES call into a throwaway local named `str`, then copy it into `loginToken`. This adds clutter to a sensitive spot. Please tidy both places with no change in behaviour.

When a token is saved, the code calls AesCipher.encryptToHex with loginToken and UrlConfig.getKeyForEnv(), puts the result in `str`, and only then sets `loginToken`. The read path does the same. It hex-decodes into `b`, calls AesCipher.decrypt(b, key), stores the result in `str`, and then copies it. The extra local does nothing. If the call throws, the copy is skipped either way, so assigning the result straight to `loginToken` behaves the same. On failure, `loginToken` keeps its earlier value, and the catch still prints the stack trace.

I am keeping the try/catch blocks, the key lookup through getKeyForEnv(), and the comment about matching keys exactly as they are. The encrypt and decrypt paths must stay symmetric. I am only dropping the local variables, not moving code into a helper, so the edit stays tiny. No caller is affected. A round-trip test would pin this down. It should save a token, read it back, and get the same string. It should also check that a failing cipher call leaves the original value in place.